On the profile edit screen, the line-count settings for each text field sit on properties called iconType and maxLength, which describe something else entirely. The names mislead anyone reading or binding to them. The fields should be named for what they control, with the on-screen behaviour unchanged.

In SettingItem, iconType is 3 for multiline settings and 0 otherwise, and maxLength is Int.MAX_VALUE for multiline and 1 otherwise. The binding class passes maxLength to editText.setMaxLines and iconType to editText.setMinLines. So these values are line counts, not an icon choice or a character limit. The names are wrong but the behaviour is right. I rename them to minLines and maxLines and keep the same values, so single-line fields still get at most one line and multiline fields still get at least three.

Kotlin exposes the properties as getMinLines and getMaxLines, so the binding's local variables and getter calls have to follow the new names. The layout XML that refers to these properties probably needs the same update, and I still need to check that. I keep the 0 defaults used when the view model is null. A test should check both values for a multiline setting and a single-line one.